Local variable names in the activity's click handlers and setup code carry arbitrary numeric suffixes (bioFile2, myhelper4, myhelper8, intent3, intent6, myFile5, config7 and similar). The numbers follow no scheme, skip values and imply sibling variables that don't exist, which makes the code harder to read and review. Please give these locals plain, descriptive names, adding a suffix only where two of the same kind share a scope. Behaviour must not change at all. The same cleanup is going through other activities in the project, so this one should match.

Inside the first click listener, the code writes a file through a FileWriter held in bioWriter2 over bioFile2. It then builds a File in dir3 and opens two SQLiteOpenHelper instances, myhelper4 and myhelper8, each giving a writable database that runs one execSQL and is closed in a finally block. The second listener schedules a short sleep on cache2, starts an activity with intent3, fades openScreenView, deletes myFile5 if it exists, and starts another activity with intent6. After prepareLabel(), onCreate fills fourteen fields on config7 and shows a Toast. The numbers in these names follow no pattern that I can see, and they are what I want to remove.

My rule is simple. A local loses its suffix when it is the only one of its kind in its scope. When two of the same kind share a scope, the first one gets the bare name and the second gets "2". So bioFile2 and bioWriter2 become bioFile and bioWriter, dir3 becomes dir, and config7 becomes config. In the second listener, cache2 becomes cache, myFile5 becomes myFile, and intent3 and intent6 become intent and intent2. The two helpers in the first listener live in one block, so myhelper4 becomes myhelper and myhelper8 becomes myhelper2. I will leave database and secondDatabase as they are, since those names already describe them.

I am deliberately not touching cache2 and cache6 in the first listener. Each is declared, used and shut down in place, and renaming them is not needed to clear up the names around them. I also need to check for collisions before I rename anything. The first listener already declares cache2 itself, so the second listener's cache2 becomes cache, and the two stay separate because each sits in its own anonymous class method. I still need to confirm that no other bioFile, bioWriter, dir, myhelper, intent, myFile or config exists in the enclosing scopes. A clash with a field would shadow it without warning. A clash with a local in the same block would stop compilation.

Anonymous inner classes need a closer look. The overridden onCreate methods inside the SQLiteOpenHelper subclasses take a parameter called db, so a local named dir or myhelper does not collide with it. The deleted file is declared final; if anything later captures it under the old name myFile5, that reference has to change as well. I don't expect one, but I will check. Every reference to each renamed local has to move with its declaration, including the close() calls in finally blocks and the getWritableDatabase() calls. Otherwise a finally block could end up closing the wrong helper, or the code would fail to compile.

The same kind of rename is going on in StorageToolsActivity, ButtonsActivity, FileDbDemoActivity and probably other files. There, reader1, pool1, pool2, pool3, json1, writableDB1, thread1 and similar names lose their suffixes in the same way. Keeping the scheme the same everywhere means a reader sees the same conventions from one activity to the next. Nothing outside this method refers to these locals, so no other file depends on this file's names.

There is no behaviour to test here, because the paths, SQL, sleep durations, alpha values and activity targets all stay exactly as they are. The real check is that the project still compiles, which catches any reference I miss or any duplicate declaration I create. If an instrumentation test exists, it should still see both listeners starting their activities, the file deleted when it exists, and each helper and database closed after its single statement.